The shared helper object that every screen uses to send API requests and show toasts is named abbotzda_2, which says nothing about what it does. Anyone reading MoreTaskFragment, the room dialogs or the password dialog has to look the name up to understand a call. I want the helper to have a clear, descriptive name at every call site, in both Kotlin and Java code, while every request, toast and callback keeps working exactly as it does today.

Right now MoreTaskFragment calls abbotzda_2.subscribeRequest for claimTask, checkTaskExecute and getTaskList, and abbotzda_2.showToast after a successful claim. The file also imports the same object under the alias RequestHelper. The behaviour is fine. The only problem is that the name abbotzda_2 is unclear. I'm renaming the object to AppHelpers and keeping it in the kotlin.reflect package. Moving it to a better package would touch far more imports and is a separate job. In this file I'm keeping the aliased import, now AppHelpers as RequestHelper, because code elsewhere in the fragment probably still refers to RequestHelper. That alias should keep resolving without further edits.

The rename has to reach every caller, not just this fragment. The declaration itself needs renaming, as do the Kotlin dialogs and listeners (RoomInfoV2Dialog, LantaRenFuncListener, LantaRenPasswordDialog and others) and Java code such as ClearPublicMessagesListener. The Java code calls subscribeRequest and showToast directly on the class, so those members must stay callable as statics under the new name. At the Java call site and several Kotlin ones, subscribeRequest is called with positional arguments and a trailing mask value such as 54 or 38. I'm leaving those argument lists exactly as they are, since only the receiver changes. Any leftover reference to the old name will fail at compile time, so a full build is the main check. Beyond that, a test should confirm that claiming a task still shows the success toast, refreshes the point balance and reloads the task list.